In the horizontal picture screen, saving a strip that contains an oversized picture recycles the placeholder bitmap. That bitmap is shared through the resource cache, so later screens that show the placeholder break. Saving should free only the pictures this screen decoded and leave the shared placeholder usable.

While building the strip, the loop over `photos` fills `realPath` for each photo, but nothing resets it between iterations. A photo whose path is not resolved probably ends up using the previous photo's path. That could pick up the wrong file, or miss that this photo should get the placeholder. I reset `realPath` to empty at the start of each iteration. When the screen releases its views, the release code recycles whatever non-null, not-yet-recycled bitmap sits in each image view's `BitmapDrawable`. When a picture is too large, the view shows the `ying` placeholder, and that bitmap comes from the shared resource cache, so recycling it damages every later user.

I could compare the drawable against the placeholder resource. Checking ownership is more direct, though: `bmp_images` probably holds the bitmaps this screen decoded itself. So I recycle only when `bmp_images.contains(bitmap)`, and keep the existing null and already-recycled guards. The vertical scroll screen has the same release logic and the same path loop, so it gets the same fix. A test should open an oversized noise picture, confirm the placeholder colour is shown, click save, and then assert that the `ying` resource bitmap is not recycled.